Removing a task participant deletes their row in the participants table and then their entries in the duty data. If the second step fails, the person is gone from the task but still appears in duty records. Either both deletions happen or neither does.

In deleteUser I open one writable handle and use it for both steps. First I delete from TB_NAME by phonenumber. Then I pass the same handle to DutyDao.deletAllUserInfo to clear that number from the duty data. Any exception is swallowed, and the finally block closes the handle. Since there is no transaction, the first delete is already committed if the second throws, and the data ends up half-removed. Sharing the handle is what lets me fix this here: I wrap both calls in beginTransaction and setTransactionSuccessful on the same mDatabase. I don't add a separate transaction inside DutyDao, because that would not cover the participant delete.

In finally I end the transaction before close, and only when inTransaction() is true. If beginTransaction itself throws, there is nothing to end. It is probably worth checking that deletAllUserInfo does not close the handle or start its own transaction. A test should make the duty deletion fail and confirm the participant row is still there. It should also confirm that a normal call removes both.